The profile editing screen keeps its shared preferences in a field named `prefs19`, and the user registration screen uses `prefs20` for the same purpose. These numeric suffixes mean nothing. They make the code harder to read and search, and they suggest the two screens hold different preference stores when both use the app's default shared preferences. Give the preferences field on each screen a descriptive name, along with the registration screen's editor variable. The screens must behave exactly as before: same colours, icons, button visibility and stored login.

In the profile edit activity, `prefs19` is set in `onCreate` from `PreferenceManager.getDefaultSharedPreferences(this)`. Everything that styles the screen reads from it. That covers the header and content colours (`pref_c01`, `pref_fc01`, `pref_c02`, `pref_fc02`), the back button's colours, and its optional text label (`pref_tb07`) or custom icon (`pref_backicon`, tinted with `pref_cb07`). It also covers the row backgrounds and info text built inside the anonymous callback, and the cancel and confirm buttons (`pref_bc02`). The same field decides whether those two buttons exist at all: they are added only when `pref_clientemodificaprofilo` equals "S". The registration activity has the same pattern under `prefs20`, plus a `prefs20Editor` that writes `pref_login` and `pref_password` after a successful server-side signup.

The name says nothing about the field's contents, and it differs between the two screens for no reason I can tell. Someone reading either class could easily assume there are separate preference files, when both are the default store. I want each field called `preferences`, a plain name that matches what it holds. It should be the same in both activities so a reader can recognise the pattern across screens.

I could also move the field into `BaseActivity`, or add a helper there that returns the default preferences. The repeated `getString(key, getResources().getString(...))` calls would suggest that too. But that widens the change into a structural refactor that touches the base class and possibly other activities I'd need to check first. A pure rename stays mechanical and easy to review, and it leaves no room for a behaviour change. Consolidation can follow later if it turns out to be worth it.

The rename reaches into anonymous inner classes in the profile activity. There the field is read from inside callbacks that already qualify other members with `ProfileEditActivity.this`, so I need to check that the name `preferences` is not shadowed by any local or callback parameter in those scopes. Otherwise the unqualified reference would silently bind to something else. The registration activity has the same concern around the button-building and signup-response code. The editor variable there becomes `editor`, and I need to confirm nothing else in that scope already uses that name. Every preference key string and every default value must stay byte-for-byte identical, because the keys tie into what other screens write.

Beyond the two fields, every reference in both classes must move with them, so a compile is the first check that none was missed. I should also search the project for any other code that touches these fields. Since they are private, none should exist. String literals, layouts and resource names are untouched.

Since the rename should change no behaviour, any test needs to compare behaviour before and after. On the profile screen, it should confirm that stored colour values still style the header, rows and buttons. It should check that a non-empty `pref_tb07` still replaces the back icon with text, and that a missing icon file still falls back to the bundled `ic_back`. Cancel and confirm should appear only when `pref_clientemodificaprofilo` is "S". On the registration screen, a successful signup should still leave `pref_login` and `pref_password` in the default preferences before the app opens the main activity.